Many activities in the app, including the property-management detail screen, show toasts by passing a raw 0 as the duration argument to Toast.makeText. That 0 is the value of the short-duration constant, so users see no difference. The problem is readability and tooling. A bare 0 hides the intent, it gets flagged by lint as a magic number or wrong-constant warning, and it is easy to mistype as some other number. Every toast should state its duration through the framework's named short-duration constant, and no toast's behaviour should change.

In this activity, the refresh and delete network callbacks both show toasts on each path: success, a non-"200" code, a missing "code" key, a JSONException, an empty response, and handleFailureMessage. The data-loading path also shows a toast with "没有相关数据" when it hides scrollView and bottomLayout. Every one of these calls passes the literal 0 as the duration.

The cause is plain. Whoever wrote the code typed the integer instead of the constant. Toast.LENGTH_SHORT is 0 in the Android framework, so these toasts already appear as short toasts. The fix is about clarity and keeping lint quiet, not about behaviour. The other activities I'm touching in the same sweep use the same pattern: ZhaoPinActivity, PiaoWuActivity, QiCheSouSuoActivity, ChongWuGuanLiXQ and QCZLGLXiangQingActivity. I should treat them the same way and not fix one file alone.

I could add a helper on BasicActivity, such as a showToast(String) method, and route every call through it. That would cut the repetition, but it turns a mechanical, behaviour-neutral cleanup into a refactor across many files, with new API surface that each screen would need reviewed. Another option is a local int field per class, but that only swaps one magic value for a private alias. Using Toast.LENGTH_SHORT directly at each call site keeps the change minimal, easy to review, and obviously equivalent. I'm also not switching any toast to LENGTH_LONG. That would be a visible UX change that nobody asked for.

I'll keep the existing call shape everywhere. In PiaoWuActivity and ChongWuGuanLiXQ, some calls wrap `.show()` onto the next line. I'll leave that wrapping alone and replace only the argument. QiCheSouSuoActivity has one call that passes `this` as the Context, with a comment saying it is the activity instance. I won't touch the context argument there; only the duration changes. The messages and the control flow around each toast stay exactly as they are. That includes finish() and setResult after a successful delete, and QCZLGLXiangQingActivity's failure toast, which only shows when probar was visible.

The Toast class is already imported wherever makeText is used, so the constant resolves without new imports. There may be other files in the project that still pass 0 or 1. I should search for `Toast.makeText(` followed by a numeric duration and convert all of them. That includes any literal 1, which should become Toast.LENGTH_LONG so the behaviour stays the same.

Testing behaviour here adds little value, because the compiled constant is identical. A useful check is that the project builds, and that lint no longer reports the duration-argument warning on these calls. A grep for makeText calls ending in a numeric duration argument should find nothing afterwards. If I want a runtime sanity check, I can trigger a refresh or delete failure on this detail screen and confirm the toast still appears briefly with the same text, such as "刷新失败" or "删除失败".